The MenuTest suite can hang. Each test ends by stopping the menu applet. Stopping it kills the menu's thread, and if that thread is repainting at the time, it can die while holding an AWT lock. The lock stays held for good, and later tests or the viewer's dispose then block. The tests should finish reliably.

Right now the @After close() calls menu.stop() and then viewer.dispose(). stop() goes through Thread.stop. If the menu thread is inside a repaint when it is stopped, it can be killed while it holds an AWT lock, and that lock is never released. The plan is to drop the stop from close() and let dispose alone tear down the viewer. The reason goes in a comment on close() so nobody puts the stop back. stopHaltsTheMenuAndStartRunsItAgain still has to call stop(), because that call is what it tests. Before stopping, I send a MOUSE_EXIT to the menu and sleep for 200 ms, so the menu has left the hover state and is probably idle, not painting, when it is killed.

In the messaging test, I replace the injected "MENU.MOUSE ENTER.PRODUCTS" message with a real MOUSE_EXIT on the menu. My understanding is that the menu broadcasts "MENU.MOUSE EXIT", which matches no event in pic, and that in this state the menu leaves the status line alone. I still need to confirm that. The test should still check that pic returns to PIC0 at 50,50, and the run should no longer hang.